The generated Moshi adapter for OrderBy, and several sibling adapters such as the AppleContent ones, call reader and writer methods with unclear one- or two-letter names like c, P, S, l, v and m. They also import a marker from a package named unnamed. None of these match Moshi's public API, so the code probably does not build against the real library and is hard to read. The adapters should use Moshi's own API so that they compile, can be maintained, and behave the same when serializing.

In OrderByJsonAdapter, fromJson opens an object, loops while the reader has names, and matches each name against options. Unknown names are skipped together with their values, and then the object is closed. mask0 starts at -1, and a bit is cleared for each property read. If mask0 equals -4, both property and direction were present and the plain constructor is called. Otherwise a cached synthetic constructor is looked up. It takes String, Direction, an Int mask and a marker type, currently referenced as ff2.c. toJson throws on null, opens an object, writes the "property" and "direction" names with their adapters, and closes the object.

The only problem is naming. The calls are opaque and point at things that are probably absent from the Moshi dependency. I can tell each call's meaning from where it sits. The call before the loop opens the object. selectName returns the index or -1. In the -1 branch the call before skipValue skips the name. The call after the loop closes the object. On the writer side the calls are beginObject, name and endObject. For the marker I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the same fix the AppleContent adapters get. I'm not adding a compatibility shim in an unnamed package with aliases, because that would keep the confusion in place.

The mask logic, the -4 check, the null check and the property names all stay the same. The rest of the adapters still need a sweep for the same leftovers. A test should round-trip an OrderBy and confirm that a missing property falls back to its default. It should also check that unknown keys are ignored and that toJson emits both names.